The application class no longer builds against the current shared modules. Environment management, channel lookup, device ID, JSON, app-context and network-config helpers have been reworked, mostly into directly accessed singletons with properties instead of getters. The router's "initialised" check and interceptor registration now have readable entry points. App startup still calls the old forms, so the app fails to compile and cannot start. I want the startup code brought in line with these APIs. Behaviour must stay the same: same init order, "prod" environment, same debugging flag source, and same `/page/web` URL rewriting.

Right now `App` reaches most helpers through an `instance` holder: `ApiEnvManager.instance.testMode`, `ApiEnvManager.instance.getH5CmsUrl()`, `ChannelHelper.instance`, `DeviceIdHelper.instance`, `JsonUtils.instance.gson`, `AppContextHolder.instance`, and `ApiProvider.instance.setConfig(NetworkConfig.instance)`. For TheRouter it uses two calls whose names are unclear, `j_2.i()` to ask whether the router is initialised and `c_2.i { }` to install the navigation interceptor. None of these forms match the reworked modules. The other call sites that are changing alongside this one show the new shape. `ApiEnvManager.testMode` and `ApiEnvManager.h5CmsUrl` are read directly. `ChannelHelper` is an `internal object`. `DeviceIdHelper.getDeviceId` and `JsonUtils.toJson` are called without a holder.

The cause is purely an API migration, so I plan to keep every call site doing what it did and change only how it reaches the target. I will replace the two unclear router calls with `theRouterInited()` and `setRouterInterceptor`. Those say what they do, and both places that guard `IHtmlPreloader` lookup get the same check. Network setup becomes `ApiProvider.init(NetworkConfigImpl.shared)`. `AppContextHolder` keeps a holder but is now reached through `getInstance()`, so I follow that rather than guess at a property. I could instead add compatibility shims that expose `instance` again and leave `App` untouched. I won't, because the other modules have already moved to direct access, and shims would keep two spellings alive.

The call that needs care is `setNetworkEnvironment`. The old call was `switchApiEnv(env = env, force = false)`, and its comment says force = false leaves the switch decision to `ApiEnvManager`. The new signature takes `apiEnv` and `isTestMode`. I will pass `"prod"` with `isTestMode = false` and rewrite the comment to say the environment is fixed to prod and not in test mode. These are not obviously the same parameter. I still need to check in `ApiEnvManager` that passing `isTestMode = false` does not override a previously stored choice differently from how `force = false` behaved. `testMode` also feeds `WebView.setWebContentsDebuggingEnabled` and the SSL handling in the web container.

In the interceptor, the four `/page/web` branches (`wx://page`, other `wx://`, leading slash, and scheme-less relative paths) keep their exact string logic. Only the base comes from the `h5CmsUrl` property now instead of the getter. So "/about" still becomes base plus "/about", and "about" still gains a single slash. Items outside `/page/web`, or with an empty `url` extra, still pass straight through to the callback. The `restoreLocation` parse stays wrapped in `runCatching`, so malformed stored JSON still yields null.

The other modules need matching edits, some of them already in progress. The web container helper now calls `dialPhone` and `requestPermissions` as top-level functions, and it reads `ApiEnvManager.testMode` for SSL errors. `MainActivity` switches to `testMode`, and the product list and the shop dialog switch to `h5CmsUrl`. `HeaderInterceptor` drops the holders, and the HTML preloader moves to `bindWebView`/`destroyWebView`. Any remaining `instance` callers elsewhere will surface at compile time.

A test should pin down the interceptor's rewriting for each branch against a known `h5CmsUrl`. It should confirm that `http`/`https` URLs and non-web paths are untouched and that the callback always fires. Separately, it should check that after `setNetworkEnvironment` the environment resolves to prod and `testMode` reads false.